When a download starts in DownVideoActivity, the code swaps its existing videoData for a fresh object just before filling in the URL, folder and title. Anything the old object held is lost. The download should fill in the existing object instead. The extras reading in the video activities' onCreate should also be simpler.

Right now onCreate in DownVideoActivity stores getIntent() in a local Intent only to call getExtras() on it once. KouVideoActivity does the same. I can chain the calls into one line, drop the local, and remove the now-unused android.content.Intent import in both files. The comments about reading extras before use still hold, because the order of reads stays the same.

The change that matters is in the download block. It builds folder_path from the formatted date, then runs videoData = new VideoData() before calling setVideo_url, setFolder_path and setTitle. That line throws away whatever the field held. I'll delete it and set the values on the existing object. The risk is a null videoData at this point. I still need to confirm the field is created earlier, either by a field initializer or during setup, on every path that reaches this block. A test should check that after a download starts, the same videoData instance carries the new url, folder path and title, and that no null pointer occurs.